The SelectCommonDialog constructor uses parameter names that clash with or blur against its fields. The list parameter is called mList, which is the same name as the field it fills. The default parameter is called lDefault, which is unclear. The constructor should read cleanly and match the project's naming habits, with a Javadoc that agrees. Behaviour must stay the same.

Right now the constructor takes a parameter named mList and assigns it to the field with `this.mList = mList`. That works, but the parameter uses the m-prefix that the class keeps for fields, so it shadows the field and is easy to misread. The default-selection parameter is lDefault, an odd prefix whose meaning is unclear. The Javadoc lists the same awkward names. I'll rename them to plain `defaultValue` and `list` and update the @param tags so the doc and signature agree. I'm not reordering or retyping the parameters, because callers pass arguments by position and would need touching.

The field assignments stay as they are: mTitle, mList, mDefault, mBack and mContext get the same values. The renamed parameters no longer share a name with a field, so `this.` is now only needed for clarity. Parameter names don't affect call sites, so no callers need to change. There is no behavioural effect to test; a compile and a quick open of the dialog with a preselected value should confirm nothing moved.